The binding classes, WheelPickerBinding2 among them, declare their constructors with an unclear type, b.k.f_2, for the binding component. Their constructors should take androidx.databinding.DataBindingComponent, so the classes line up with the standard data binding API and are easier to read and maintain.

Right now WheelPickerBinding2 has two constructors, both typed on b.k.f_2. The two-argument one calls mapBindings with 3 slots (root at 0, tv_title at 1, wheel_picker at 2) and passes the result to the three-argument one. That one calls super with the AppCompatTextView and the WheelPicker. The parameter type is unclear and does not name the data binding component it actually is. The fix is to retype both parameters to androidx.databinding.DataBindingComponent. I am fully qualifying the name rather than importing it, and the constructor bodies stay the same.

The same rename is needed in the sibling bindings: CheckDayBinding, AllianceIntroduceBinding, WalkingListBinding, HomeDashboardBinding and others. It has to happen together with the superclass constructors, probably in WheelPickerBinding, and with mapBindings, so that the super calls still resolve. I still need to check any remaining callers that pass a b.k.f_2. A compile across the module, plus inflating this layout and confirming both views bind, is the check.